The `@Override` annotations in the ID card upload code carry trailing comments that spell out the interface's fully qualified name, such as `// com.dravivex.ehr.api.IApiCallBack`. The same noise appears on the dialog listeners and permission request classes. The compiler never checks these comments, they repeat what the code already says, and their naming is inconsistent (some fully qualified, some like `permission.PermissionRequest`), so they can quietly become wrong. Please strip them so each annotation stands alone, with no change in behaviour.

Right now every anonymous `IApiCallBack` in `IdCardUploader` has a comment after its `@Override` naming the interface the method comes from. That covers the `onSuccess`/`onFailure` pairs in the token request, the picture upload, `addAttachment` and `updateEmployeeIdInfo`. The annotation already makes the compiler check that each method overrides something. The comment adds nothing the compiler checks. It is text that has to be kept in step with imports and package names by hand.

The reason to act is consistency and trust in what the source says. Across the codebase these comments use different forms: `com.dravivex.ehr.api.IApiCallBack` here, `com.eltafen.ehrcommon.view.dialog.MessageDialog.OnListener` on the confirm listeners, and a bare `permission.PermissionRequest` on the permission classes. I can't tell from the comments alone which of these packages is current. Keeping any of them invites a reader to believe something that might not hold. I also considered fixing each comment to the right qualified name instead, but that only trades one thing to maintain for another. The type is already clear from the `new IApiCallBack<...>` expression or the `implements` clause. So I'll remove the comments outright rather than correct them.

The same edit has to go everywhere the pattern appears, not just this file. That includes `WageCardHandlerConfirmListener`, `WageCardActivityConfirmListener`, `EmployeeEditConfirmListener`, `EmployeeEditSecondaryConfirmListener`, `WageCardPermissionConfirmListener`, `PermissionRequestConfirmListener`, `MenuSelectListener`, `MenuItemsSelectListener`, and the `proceed`/`cancel` overrides in `WageCardPermissions` and `EmployeeEditPermissions`. I'll leave the explanatory Javadoc and inline comments next to these methods alone, because they describe behaviour rather than restate the supertype. I'll be careful to touch only the trailing annotation comment and nothing inside the method bodies.

There is no runtime effect to test. Comments do not reach bytecode, and the `@Override` annotations stay, so the compiler still rejects a method that no longer matches its interface. What I need to confirm is that the project still compiles cleanly and the existing tests pass unchanged. A quick search for `@Override //` afterward will show whether any occurrence was missed.